The display update task no longer fits the reworked ECU data model. It passes the selected item to the module check in a form the check does not expect, and it builds the navigation text through the old expression path. The navigation line should show the selected item's current reading, formatted the standard way.

Today the display task passes `owner.hostState.selectedItem` straight into `currentModule.check`. When that returns 0, it sets the navigation text from `selectedItem.setExpression(selectedItem.extraParams)`. Nearby code is moving to new member names: `lookupPid` becomes `lookupModule`, `attributes` becomes `params`, and the sub-expression instruction drops its inline evaluation. The check probably now takes a `com.Dalrarel.core.EcuDataHandler`, and the expression-plus-extraParams route is probably no longer how a reading becomes text. I will cast `selectedItem` to `EcuDataHandler` at the call site rather than change the declared type of the `hostState` field. That keeps the change local, though the declaration still needs a look. The text will come from `selectedItem.primary.formatRead(selectedItem.primary.rawValue)`, so the display shows the primary value's own formatted reading.

There are two edge cases. If `selectedItem` is ever not an `EcuDataHandler`, the cast throws. A null `primary` would also fail, so I should confirm every selectable item has one. The battery-format loading and the reset of `navValue` 0 to `navMax` stay as they are. A test should pin down that an item whose check returns 0 produces navigation text equal to its primary's `formatRead` of `rawValue`, and that a `navValue` of 0 still resets to `navMax`.